Lookups against the contract data cache use names that don't match the rest of the cache's API or what they do. Fetching one contract by symbol is called getSymbolEntity, and fetching a tab's contract list is called getCachedSymbols. The accessor names should be made consistent and descriptive, so that callers in the futures tabs service, repositories, dialogs, presenters and view models all read the same way. Every call site across the app must be updated together so the build stays green. Lookup behaviour must not change: null for unknown symbols, and the same list contents for a tab and limit.

ContractDataCache currently has two accessors that callers reach for constantly. getSymbolEntity(symbol) returns a nullable FuturesMarketSymbolEntity. getCachedSymbols(false, tabKey, limit) returns a MutableList of nullable entities for a tab. In this service, resolveSymbolEntity uses both. It tries the symbol first and falls back to the tab's first entry when the entity is null or not active/suspended. isTradableInTab, containsSymbol and firstSymbolOf also go through them, passing Long.MAX_VALUE as the limit. The request is a rename to getSymbol and getSymbolList. The only problem being fixed is inconsistent naming.

I'm doing a straight rename of the call sites rather than adding aliases or deprecated wrappers. Keeping both names would leave the inconsistency in place, and everything lives in one codebase, so I can update every caller at once. The arguments stay identical, including the unused-looking false flag and the Long.MAX_VALUE.toLong() limit. I'm also leaving the odd line break in containsSymbol's call alone. Touching semantics here is out of scope: firstSymbolOf's force-unwrap on firstEntity!! and resolveSymbolEntity's fallback rules stay exactly as they are. The cache itself has to expose the new names with the same return types and nullability.

Beyond this service, many callers need the same mechanical edit. FuturesTabsRepo filters tabs with a limit of 1L. FuturesRepository2, FuturesPriceRepository, the share fragment and view, the search and hot-search screens, the alert presenters, the dialogs, the chart controller, the liquidation-map and news view models, and the Flutter bridge all need it too. Java and Kotlin callers both need it. I'll grep for any remaining old names before building. A test should check that the renamed lookup still returns null for an unknown or blank symbol. It should also check that resolveSymbolEntity falls back to the tab's first contract for an inactive symbol, and that firstSymbolOf returns "" for an empty tab.